In the team 1 roster tab, two debug log tags are misleading. One response is logged under "assignCaptain:" even though it comes from the remove-from-position call. The teams array for private pickup is logged under the unclear tag "jarrizhcvi". The tags should name the actual operation so logcat output can be traced while debugging.

Roster_tab_Team1Fragment writes raw server data to Log.e in two places with tags that do not match what is being logged. In the response handler that dismisses the progress dialog and parses responseString, the tag is "assignCaptain:". That handler is for the remove-from-position request, probably copied from the captain handler. Someone filtering logcat for assignCaptain would get responses that have nothing to do with captain assignment. Separately, the JSONArray built before the loop over jsonArray is logged under "jarrizhcvi", which says nothing about its contents.

I'll retag them as "removeFromPosition:" and "getTeamsPrivatePickup" so each tag names its operation. I'm leaving the message bodies and the log level alone, because other code may rely on them being the same. No logic changes, so there is nothing for a unit test to pin down. A manual check is enough: confirm in logcat that each operation logs under its new tag.